Constructor null checks, like the one on the logger in CrashlyticsIronSourceConsentHandler, go through a general array-utilities helper instead of Kotlin's standard parameter-check intrinsic. The consent code should use Kotlin's Intrinsics for these checks so they are consistent and clearly placed across the codebase.

Right now the CrashlyticsIronSourceConsentHandler constructor passes the label and logger to ConsentApplier. It then calls ArrayUtilsKt.checkNotNullParameter on the logger before it stores the type, label and logger. The check is fine, but it lives on a class named for array helpers, which is an odd home for it. Other classes do the same thing through differently packaged ArrayUtilsKt classes. I want all of them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard entry point, with the same argument name string.

The work is mechanical. I replace the util.ArrayUtilsKt import with Intrinsics and swap the call. Behaviour should stay the same, with a null logger still rejected under the name "logger". That is probably worth a test, along with a check that the fields are still set.

The ConsentApplier superclass and the other consent handlers need the same swap. In a file that still uses ArrayUtilsKt as a type, the import has to stay.